Instance state values on DtaInstInfo are passed around as bare integers (0 for a free or idle instance, 2 for a stopped one) across the adapter classes, such as LinkDta, ClientDTA, Ala, MQServer, SrcSockSSLServer and DtaRunInfo. A reader has to know or guess what each number means, and comments keep explaining "state 2". I want every place that sets or compares an instance state to use named values that say what the state is. Behaviour should not change; the goal is readable, consistent code that is harder to get wrong when someone adds a new adapter.

Right now LinkDta builds a DtaInstInfo for each request and response instance in four places: with and without explicit instance numbers, for both the request and the response side. Each one calls setDtaInstState(0) before putting the record into linkInst. Elsewhere the same field is set to 2 when an instance is stopped. ClientDTA and Ala also compare against 2 when they look for a stopped priority-1 record to reuse as they grow. Nothing ties these literals together. The only hint is scattered comments like "state 2 marks the id as free for the grow branch to reuse".

I'm giving DtaInstInfo two named constants, FREE for 0 and STOP for 2, and replacing every literal with them. An enum would be stronger, but the getter and setter take int today, and the values are probably stored or compared elsewhere. Switching the type would spread into every caller and anything that serializes the record, and that is more than this cleanup needs. Named int constants keep the values identical, so no runtime behaviour shifts. That includes the reuse check in ClientDTA and Ala, which must still match exactly the value written when an instance is removed.

In LinkDta this only touches the four construction sites. The other adapters change at the same time, along with DtaRunInfo.addIdleDtaInst. I also need to search the rest of the project for remaining setDtaInstState or getDtaInstState calls with literals, including any state such as 1 that may mean "busy", and decide whether it deserves a name too. A test should pin down that FREE equals 0 and STOP equals 2. It should also check that a freshly started LinkDta reports its instances as FREE, and that in ClientDTA or Ala a stopped priority-1 id is still picked up again when the instance count grows.